The same 8192-byte read/write loop is copied into the file copy routine, ZipArchiver, ZipExtractor and FileCipher. Any fix or tweak has to be made four times. I want one shared copy used everywhere, with each caller keeping today's behaviour and stream closing.

Today the copy method in FileUtils opens a FileOutputStream on target and copies with an inline loop. It reads into a byte[8192] and writes while read returns more than 0, and nested finally blocks close out and then in. ZipArchiver, ZipExtractor and FileCipher each carry the same loop. I'll move the loop into a static helper on FileUtils and call it from all four places. I keep it package-private because the three callers are probably in the same package, which needs a check. I keep the helper's behaviour exactly as the loops are now: same buffer size, same `> 0` condition.

The helper must close neither stream. ZipArchiver writes into a ZipOutputStream after putNextEntry, and closing that would end the archive. FileCipher relies on its own finally to close cipherOut, which finishes the cipher output. A test should pin down an empty input, input longer than one buffer, exact byte equality, and that both streams are still open afterwards.